The wallpaper list's paging is broken. Pulling to refresh or reloading a category does not start again from the first page. Loading never stops once the server returns no more wallpapers, and a failed request leaves loading and the refresh spinner stuck. Paging should restart cleanly, stop at the end, and recover from errors.

At the moment, reloading a category clears `category` and calls `getData(action)`, and `onRefresh` calls the same method. Neither path resets `page` or `isLastPage`, so a refresh keeps asking for whatever page the scroll last reached. The success callback calls `setData(category)` and reads the count, but it never moves `page` forward and never notices that the list has run out. `onFailure` only hides the progress bar. That leaves `isLoading` true and the `refreshlayout` spinner running, and after a single failed request the scroll listener probably will not ask for another page.

My plan is to set `page = 1` and `isLastPage = false` in both the reload path and `onRefresh`, right before `getData`. In the success branch, an empty `getWallpapers()` will set `isLastPage`, and anything else will increment `page`. I am using an empty page as the end signal rather than `getCount()`, because I can't be sure what that count actually means. In `onFailure` I will clear `isLoading` and stop the refresh spinner. Tests should check that a refresh requests page 1, that an empty response stops further paging, and that a failure allows a retry.